The two reader tests each build the same River News feed and an article by hand. Each repeats the whole FeedSource constructor and the whole Article constructor, with their long runs of positional flags and counters. Only four values differ between them: the article's id, title, description and link. Adding a third reader test now means copying that block again. A later change to either constructor would also have to be made in every copy. I want the shared setup in one place, so that each test states only what makes its article different. What the tests check must stay exactly as it is.

Right now storedArticleShowsItsTitleFeedAndTextAndBackReturnsHome and anArticleWithItsPageShowsTheFullTextOnceItsCopyIsReady each do the same setup. They get NeoFeedDb from Koin and open a runBlocking block on Dispatchers.IO. Inside it they insert a FeedSource named River News with the same URLs and flags, then upsert a single Article built with that feed's id. The first test uses "a1", "Flood on the river", a short HTML paragraph and the story link. The second uses "a2", "Dam holds", an empty description and the full link. The article id is passed twice, and the title is also passed twice in both positions. Everything else is identical, including the epoch timestamps 0 and 1, the empty lists, the false flags and the zero counters.

I'll pull this into one private helper taking id, title, description and link. It keeps the feed insert and the article upsert in a single runBlocking call, as before, and each test becomes a single call. I could make the helper return the feed id or take the feed as a parameter. Neither test uses the feed id, though, and both want the same feed, so a fixed River News feed keeps the call sites shortest. If a later test needs a second feed, the helper can grow a parameter then. I'll place the helper near the other private helpers, before texts, and give it a short doc comment saying it stores an article of River News the way the sync stores it.

There is one edge case to watch. Each call inserts a new feed row, just as each test did before. Inside one test the helper runs only once, so nothing changes. Calling it twice in a single test would create two River News feeds. That is fine for now, but worth noting. I also have to keep the argument order exact: id goes in both id slots, title in both title slots, and the description in the same position as before. Otherwise the first test's stored text or the second test's empty body would quietly change. The first test's gzip write of the stored text, the open, and all assertions stay untouched.

No production code needs to change for this; the others appear to touch only a comment in the DI setup, next to the ArticleViewModel registration. The check here is that both tests still pass unchanged. The first should still show the title, the feed name and the text, and back should still return home. The second should still show the full text containing "The dam held" and "engineers" once the local copy is ready.